Restoring a backup loses data. The organisation, financial years, customers and article lists come back, but the organisation's properties, its tax accounts, each customer's properties and the orders are missing. Errors are also hidden. If a file cannot be read, for example a SIE file picked by mistake, or a save fails partway through, such as on a customer number containing a letter, nothing is shown to the user. The half-restored organisation may even be opened. The restore should bring back everything the backup holds, and any failure should appear as an error dialog with nothing opened. Restore should also stop leaving backup files open.

RestoreInvoker works in two stages. An outer SwingWorker reads the file. Its done() handles the cases it records itself, such as fileNotFound, and then starts an inner worker that stores the data. The inner worker saves the organisation and attaches it to the current user. It then saves the financial years, the customers and the article lists. Its done() stops the progress viewer and goes straight on to make the organisation active, or to ask about it. Neither done() calls get(). So any exception thrown in doInBackground that the code does not catch and record is dropped: the user sees nothing, and in the inner stage the broken organisation is still opened. The voucher import invokers have the same gap.

The fix in both done() methods is to call get() first. On InterruptedException or ExecutionException I show the cause through VenusDialog.showErrorDialog, or the exception itself when there is no cause, and return. In the outer worker this comes before the fileNotFound branches, so a file that loads but cannot be parsed is reported once and nothing more happens. The outer worker has to stop loadFileProgressViewer itself on that path. The inner worker already stops it first thing. Catching inside each doInBackground would also work, but it would mean one handler per step, and relying on get() matches how SwingWorker hands failures back. I use the same pattern in VoucherImportInvoker and VoucherNumberSeriesImportInvoker.

For the missing data, the inner worker must also store several more things. It saves the organisation's properties and its tax accounts, the latter through saveAllAccountsFromList, and only when the list is not empty. For each customer it saves that customer's properties, and at the end it saves the orders. A customer's properties have to refer to the stored customer. So I set the customer's id from the value CustomerService.save returns before saving them; otherwise they would point at an unsaved entity. The orders come after customers and article lists, since they probably refer to both. The importer needs getProperties, getTaxAccounts, getCustomerProperties and getOrders. Those live outside this class and still need a look to confirm what they return.

File handles are the smaller problem. The BOXF branch wraps a FileInputStream in a reader and never closes it. The BOX branch does the same with a ZipInputStream. I put both in try-with-resources and return from inside the block, because the parse finishes before the stream closes. The method that detects the type by reading up to the first non-whitespace character also leaves its stream open, so I close it once the loop ends. BoxFileToXmlDocumentConverter has the same two branches and gets the same change.

There are edge cases. A failure after the organisation is stored, such as a customer that cannot be saved, still leaves that organisation in the database. With get() checked, though, it is no longer opened, and the error appears. InterruptedException has no meaningful cause, which is why I fall back to the exception itself.

The restore test should check that the organisation's property, one tax account, one order and the customer's property all come back with the expected values. A second test should feed in a SIE file, expect an ExecutionException from awaiting the worker, and count exactly one error dialog. It should then restore a box whose customer number is "K1" and wait until either a second dialog appears or a session becomes active. It must assert two dialogs and no active session.